The setup wizard's preload list (U14) has no test coverage. It should show each maker app from the store with the correct action. When a device already has an app at a lower version than the store offers, that row should offer "Update" and not say "Installed". When the installed version matches the store's, the row should say "Installed" and offer no update. Without a test, a regression could quietly tell users an outdated app is current, or push a pointless update. I want a Robolectric test that pins down both cases.

The test class header already lists the flows it covers: C21, C20, U11, U8, U10, U1, U2/U6 and U4. The setup wizard's preload list, U14, is missing. The wizard is CategoryVegaAppSetupWizardActivity, and its list lives under R.id.categoryresultList0. Nothing here exercises how a row's label depends on which version is installed. That comparison of the installed versionCode against the store's version is the part most likely to break without anyone noticing, so I'll test it end to end through the UI rather than poke at the comparison helper directly.

The setup follows the other tests. I start AppHarness, then register packages with Robolectric's shadow PackageManager. From the StoreStub data, the store carries "com.example.vega.memo" at version 3 and "com.example.vega.clock" at version 2. I install both at versionCode 2 and note the store versions in a comment. That gives an older memo and an equal clock, so one test covers both branches. Each PackageInfo gets an ApplicationInfo with the same packageName, because lookups through the package manager may expect it to be there. I should also confirm the stub really serves those versions for the wizard's request, because the test depends on it.

Next I build the wizard activity with an explicit Intent. I wait with AppHarness.settle until DetailTest.rowTexts shows both "Vega Memo" and "Vega Clock", since the list fills in asynchronously. Then I inflate each row through the adapter's getView and collect its visible texts with AppHarness.visibleTexts. Each assertion is two-sided. The memo row must contain "Update" and must not contain "Installed". The clock row must contain "Installed" and must not contain "Update". Checking both sides catches a row that shows both labels, or one that falls back to a default label. The failure message includes the row's text so a failure is easy to diagnose.

A few edge cases stay outside this test. A version newer than the store's, and an app that isn't installed at all, are not covered; the second probably falls into the existing install path. I match rows by title and not by position, so the order the adapter uses doesn't matter. I need to add the import for the wizard activity and update the class Javadoc to mention U14. No production code changes here.